When the Firestore breed read fails, the manager still reports success. On a first load it hands back an empty list, so callers cannot tell "no breeds" from "the read broke". A failed read should surface as an error that carries the underlying exception. Then the app can react, for example by showing a failure state or retrying, instead of silently showing nothing.

Right now the completion listener in FirestoreManager always sends Event.Success. It builds the value with onCompleteDogsCollection even when the task failed, and a comment admits that a failed task still yields whatever breeds are already held, which is empty on a first load. The test aFailedReadStillEmitsTheCachedList pins that behaviour: it points the data property at a broken JSON file and expects an empty list. I want the listener to branch on it.isSuccessful. On failure it should send Event.Error("error load $dbName", it.exception), so the cause travels with the event. I'd rather not keep Success and add an error flag beside it, because Event already has an Error case that collectors probably handle. Consumers of load() should still be checked so they don't assume Success.

In the test, load() casts to Event.Success and unwraps the value, so it can't observe an error. I'll split out a loadEvent() that returns the single raw event and keep load() as the unwrapping wrapper, so the success tests stay unchanged. The broken-file test becomes aFailedFirstReadEmitsAnError and asserts that the event is Event.Error.